The remote close-up screens are hard to read and inconsistent. Visibility is set with bare numbers like 0 and 4, the infrared service is fetched with the raw string "consumer_ir", and shared preferences are opened with a bare 0 mode. Some names use snake_case, such as a local image_index and the public setters setAlternative_screen and setAlternative_needHelp, which clashes with the Java/Kotlin style of the rest of the app. I want these screens, and the main activity, to use the named Android constants and camelCase names throughout, with no change in behaviour.

Right now RemoteCloseUp4 toggles views with setVisibility(0) and setVisibility(4). That covers the temperature text and its "no temperature" partner, the mode and fan image rows, the IR indicator, the turn-off screen, and the view in the fade helper. Only a comment above the temperature branch says that 4 means INVISIBLE and 0 means VISIBLE. The IR send path calls getSystemService("consumer_ir"), onCreate opens preferences with getSharedPreferences(preferencesName, 0), and setContentView gets a pointless (int) cast on a layout id that is already an int. None of this is wrong at runtime, but a reader has to recall Android's numeric values to follow the screen logic. The other close-up activities and MainActivity have the same habits.

The fix is to swap each literal for the framework constant it already equals: View.VISIBLE, View.INVISIBLE, Context.CONSUMER_IR_SERVICE and Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. The "consumer_ir" string in particular is easy to mistype, and the constant lets the compiler catch that. Context has to be imported in this file. View is already used here for View.OnClickListener and view fields, so it needs no new import. The comment explaining 4 and 0 can stay for now; it still describes the calls correctly.

I'm also renaming for style. The loop counter image_index becomes imageIndex, including inside the comment and the `imageIndex - 1 == getRemoteData().getModeIndex()` check. The order of the post-increment and the `index < 0` overflow guard stays as it is. That means the counter is already incremented when the alpha is chosen, so the "minus one" still picks the current image. I'm not going to restructure that loop into something cleaner here. The goal is a rename with identical behaviour, and touching the indexing logic at the same time would make it harder to tell that nothing changed.

The setters setAlternative_screen and setAlternative_needHelp are public, so renaming them to setAlternativeScreen and setAlternativeNeedHelp is not local. RemoteCloseUp and RemoteCloseUp3 define and call their own copies with the same names, and I'll rename those in step so the screens stay consistent. Any other caller, such as layouts, helpers or the remaining close-up variants, still needs a look across the project before I'm done, because a missed call site is a compile error. MainActivity's lateinit rate_popup_screen becomes ratePopupScreen. Since it's a Kotlin property, its generated accessor names change too, so any Java code reaching it needs checking as well.

RemoteCloseUp2 gets the same visibility treatment, including the delayed lambda that hides irShowImg after 250 ms, and the same CONSUMER_IR_SERVICE lookup. MainActivity's setup of RemoteHelper.prefs and its IR manager lookup get the Context constants too. Doing all the screens together avoids leaving half the app on literals and half on constants.

As for verification, the main guarantee is that the project compiles with no leftover references to the old setter or property names. Beyond that, a test should pin down observable behaviour. Toggling the temperature state should make the text view VISIBLE and the "no temperature" view INVISIBLE, or the reverse. The highlighted mode image should get alpha 1.0 and the others modeDimAlpha. A send on a device without an emitter should still take the same fallback path. Preferences written before the change should still be readable, which holds because MODE_PRIVATE is 0.